The chat group page can't be opened by its route path. Navigation by path only reaches pages that are activities, and the chat group is a fragment, so asking for "/b_earning_feed/ChatGroupFragment" fails with "No route for …". Callers also need a way to pass extra intent flags when navigating. The path should open the chat group full-screen, with the given extras becoming its arguments.

Right now `RouteNavigator.navigate` looks the path up in `routes`, which maps paths to activity classes. It builds an Intent with the extras, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `AppConfig.instance`. Any path not in that map throws IllegalArgumentException. ChatGroupFragment is a fragment, so it has no entry there. I don't want to write a wrapper activity just for it. `BaseReplaceFragmentActivity` already hosts a fragment by class name and passes args through, but its `intent(fragment, context, args)` helper is private, so I'll make that helper public.

I'll keep a second table, `fragmentRoutes`, that maps paths to fragment factories. `navigate` checks that table first and wraps the fragment with `BaseReplaceFragmentActivity.intent`, passing `extras` as the args. Otherwise it falls back to the activity table and keeps the same error for unknown paths. I'm also adding a `flags` parameter that defaults to 0 and is OR-ed with NEW_TASK. NEW_TASK has to stay because we start from the application context. With `@JvmOverloads`, existing one- and two-argument Java callers keep working. The new route-style `PageRouter` Postcard can use the flags parameter. The fragment is only created to get its class name, so creating one per call is cheap.

A test should call navigate with the ChatGroupFragment path and typed extras. It should then take the next started activity and check that it is `BaseReplaceFragmentActivity`. It should set that activity up and check that the page renders from the passed arguments. Reading the group name in the title is one good check.